After the player closes the banner once, the banner can stay suppressed far longer than the intended 30 seconds, because later show calls keep pushing the window forward. The remote-config fetch also creates a one-thread pool that is never shut down, so an idle thread lingers. The banner should come back after 30 seconds, and the fetch should not leave a thread behind.

Today `showBanner` returns early whenever `isBannerCloseClick` is set and less than 30 s have passed since `bannerTimer`. Nothing ever clears the flag, though. Every call that gets through also resets `bannerTimer` to now. So after a single close click, any show call that comes within 30 s of the previous successful one is skipped, and that can go on indefinitely. I'll stop refreshing `bannerTimer` here and instead clear `isBannerCloseClick` on the first call that passes the check. That makes the 30 s window a one-off after each close. This probably relies on `bannerTimer` being stamped where the close click is recorded, and that still needs a look. A test should show that calls within 30 s of a close are suppressed, that the first call after that shows the banner, and that later rapid calls are no longer blocked.

In the config fetch, `Executors.newFixedThreadPool(1)` is used inline and never shut down, so its worker thread stays alive after the task. I'll keep the pool in a local and call `shutdown()` right after `submit`. That still lets the queued task run to completion. It is less churn than swapping in a raw thread. The splash screen's weekly-config check has the same pattern and gets the same fix.